The ad manager's banner failure path is confusingly named. The method that runs whenever a banner fails to load or display is called onBannerReady. It reports the banner as hidden and schedules a retry, which is the opposite of what the name says. The loadBanner doc comment repeats the wrong name. The public loadBannerAndInterstitial method takes its two retry delays as loadTimeout2 and loadTimeout3, names that only a comment explains. Callers and tests misread these easily. Failure handling should be named for what it does, and the retry-delay parameters should say which ad they belong to. Behaviour must not change.

Right now onBannerReady is the failure callback. BannerAd calls it from onAdLoadFailed and from onAdDisplayFailed. Inside AdManager, loadBanner calls it from the catch block when attaching or loading the unit throws. Its own doc comment describes a failure handler: it reports the banner hidden through listener.onVisibilityChanged(false) and retries after the unit's retry delay. The name is simply wrong. Anyone reading loadBanner's catch block would think an exception marks the banner as ready. I rename the method to onBannerFailed and fix the reference in the loadBanner comment. I am not adding a separate failure method and leaving onBannerReady as a shim. Nothing else uses it with "ready" meaning, and keeping a misleading public name alive only spreads the confusion.

Since onBannerFailed is public, every caller has to move together. That covers the two BannerAd listener callbacks and the controller test that triggers a first-load failure directly. I will search the project for other callers before renaming, because anything outside these files would break at compile time, which is at least loud.

In loadBannerAndInterstitial, loadTimeout2 and loadTimeout3 become bannerRetryDelay and interstitialRetryDelay. They are passed unchanged into the BannerAd and InterstitialAd constructors. The comment that existed only to decode the numbered names shrinks to a note that both delays are in ms. Parameter names do not affect Java callers, so the argument order and types stay the same.

The existing test already pins the behaviour. A failed first load passed to onBannerFailed should wait for the retry delay and then load exactly once, and a throwing load should also wait before retrying. That test should pass unchanged apart from the method name.